The cobrowse screen has three problems. After every page load it writes the full page markup to the debug log, which can expose user content. Permission requests can receive null entries. The orientation locked on resume is never released when the screen pauses, so it can stick. I want lighter, content-free logging, clean permission requests, and orientation restored whenever the fragment is paused.

Right now onPageFinished evaluates JavaScript that returns the whole html element wrapped in html tags, and logHtml passes that value straight to Logger.log.d under the "HTML" tag. That means every page the cobrowse session loads ends up in the log verbatim. I'll keep the evaluateJavascript call so the hook stays in place, but have logHtml record only the length, treating a null value as zero, and update the comment to match. In the permission path, the resources array goes directly to permissionLauncher.launch. That array can probably hold nulls, given how it is built earlier in the method, and nulls in a permission request are a problem. I'll copy the non-null entries into a List and pass it as a String array. I'm choosing a filtered copy over mutating the array in place because I don't want to change anything the caller holds.

For orientation, onResume locks it and stores the previous value in savedOrientation. onPause only unregisters receivers. I'll restore savedOrientation through requireActivity().setRequestedOrientation in onPause and then reset it to -1, so the next resume saves the value fresh. I still need to check whether onDestroy also restores it, since it could now apply -1. Tests should cover three things: null entries are filtered before launch, the logged text contains only the length, and orientation is restored after pause.